The profile model class is named `Uuioiytft`, and the image post model is named `Iihftgvr`. These names say nothing about what the classes hold, so every listener that reads a profile or post snapshot is hard to follow. The classes should carry descriptive names that match their contents, with behaviour unchanged.

ProfileUserListener maps its snapshot onto `Uuioiytft` through `CustomClassMapper.convertToCustomClass`. It does this before the `exists()` check, but it only uses the result when the record exists. The same class is mapped in PicDetail, UserProfileListener, OtherProfileListener, EaeaNameListener and ProfileDataListener. The post class `Iihftgvr` is mapped in OtherProfile, ProfileActivity, VoteViewBinder and VotedSetSyncListener. The accessors stay `getA` through `getD` and are not being renamed here, because that would widen the rename.

I'm renaming the class itself rather than wrapping it or adding a type alias. Java has no aliases, and a wrapper would add indirection for no gain. Every import and every `.class` literal passed to the mapper has to follow, or the build breaks, so I'll search the project for any remaining references, including comments. The mapper uses the class's fields and getters, not its name, so stored data should still deserialize the same way. I'd still check that nothing keys on the class name. A test should map a sample profile snapshot and confirm that `getB` and `getC` return the same values as before.